Two of the map-view state getters in MapViewUtils put their result into a throwaway local and then return it, and one of those locals is misspelled ("zoomevel"). Tidy these getters so they return the saved value directly. Callers must get exactly the same results as before.

Today getLastMapViewCenter builds a GeoPoint from the saved LAST_MAP_CENTER_LAT and LAST_MAP_CENTER_LON ints, defaulting each to 0, stores it in centerPoint, and returns it. getLastMapViewZoomLevel reads LAST_MAP_SCALE_LEVEL as a float with a 0f default into the misspelled local zoomevel and returns that. Neither temporary does any work, and the typo is only a distraction. The simplest fix is to return each expression directly. I don't rename or restructure anything else: the method names, their static signatures, and the keys and defaults on sMapViewState all stay the same.

One edge case must keep working. With no saved state, the center still comes back as (0,0), so the comment telling callers to check hasSavedMapViewState first still applies. A test should confirm that round-tripping a saved center and zoom returns the same values as before. It should also confirm the defaults are (0,0) and 0f when nothing is stored.